The Hilt base classes for our fragments do not agree with each other or with what Hilt itself provides. Each one imports a precondition helper from a different package (componentsupport, preconditions, injection), and each builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. We want every generated fragment base to rely on Hilt's own precondition utility and on Hilt's supported way of creating the fragment context wrapper. That keeps them consistent and ties them to a Hilt API instead of a wrapper class's constructor.

Today Hilt_DynamicEntitiesFragment wraps the fragment's context in two places. In initializeComponentContext it lazily builds a wrapper around super.getContext(). In onGetLayoutInflater it wraps the inflater so inflated views can reach the fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper(...) directly. The retained-fragment guard in onAttach goes through PreconditionChecks.checkState, which is imported from componentsupport. The sibling fragments import the same-named helper from preconditions or injection instead. That mix is the real problem: one check depends on three unrelated helpers, and the wrapper depends on a nested class's constructor rather than a factory.

I'll switch the guard to dagger.hilt.internal.Preconditions.checkState. The condition stays identical (wrappedContext null, or findActivity of it equal to activity), and so does the message. I'll replace both constructor calls with FragmentComponentManager.createContextWrapper, passing the same arguments. FragmentComponentManager is already imported for findActivity, so no new dependency comes in. The ViewComponentManager import may then have no remaining use here, which still needs a look before I decide whether to drop it. Keeping one of the old helper packages as the canonical one is an option, but it would just pick one local copy over the others when Hilt already ships the check.

The same edit goes into every Hilt_ fragment base, including the bottom sheet one and any others not yet touched. After that the old helper packages are probably unused and worth checking. A test should confirm that attaching twice to the same activity passes, that attaching to a different activity still throws with the same message, and that the inflater's context still resolves to the fragment's component.